The kinship rules helper offers every operation under two names. The names callers use (`expandSelector`, `filterIds`, `idToNames`, `reverseId`, `sameSexPattern`) are only forwarders to a second set of functions and a pattern with different names. The parameters and locals are also opaque: `i`, `s`, `s1`, `s2`, `str2`, `simplx`, `variance`. This makes the rule expansion, variant filtering, name lookup and reverse naming hard to follow or review. I want one name per operation, the one callers already use, and parameters that say what they hold. Every result must stay exactly the same.

Right now `CandidateRules` holds the real logic in `expandRules`, `dedupeVariants`, `resolveCandidates` and `composeCandidate`. The public names are one-line wrappers that forward to those functions with the same arguments. `sameSexPattern` is a getter that returns `residualPattern`, and a comment explains it only as the name the kinship keyboard uses. So the two sets of names mean the same thing. A reader has to jump through a forwarder to reach any logic, and the comments inside the bodies talk about "residual pairs" while callers think in terms of same-sex pairs.

I'm going to give the real bodies the public names and delete the wrappers, not the other way round. Keeping the internal names would force a change at every call site, and the public names are the ones the rest of the app already speaks. With the wrappers gone, `sameSexPattern` can be a plain `val` holding the regex, so the getter alias goes too.

A few references inside the file have to follow the rename. The recursive call in the branch-splitting loop must call `expandSelector` itself. `lookupValues` must call `filterIds` where it now calls `dedupeVariants`. The final check in the expansion loop must test against `sameSexPattern`. I'll reword the comment about a result being kept "only if no residual pair is left" to say same-sex pair.

I'll rename locals and parameters only where the new name states what the value holds:
- `str2` in the expansion loop becomes `rewritten`.
- `simplx` becomes `unmarked`, and the per-item reduction becomes `unmarkedForm`.
- In `idToNames`, `i` becomes `sex`, since it is only used as a leading code when it is above -1, and `modeData` becomes `nameTable`.
- In `lookupValues`, `s`, `s1` and `s2` become `key`, `olderKey` and `youngerKey`, matching the `&o` and `&l` they insert.
- In `reverseId`, `s` becomes `id` and `s1` becomes `ageSuffix`. `map` becomes `reverseMap`, `i` becomes `sex`, `s2` becomes `sexBits`, `list1` becomes `precedingBits`, `i2` becomes `nameIndex`, `str2` becomes `joined`, and `variance` becomes `weight`.

The comments that quote these names (the ",1,1,0" worked example and the "f,s" gets-the-suffix note) need the new names too. No regex, no order of replacements, no lookup fallback step, and not the `(1 - weight) == 1` condition may change.

One risk is Kotlin callers that pass named arguments such as `modeData =` or `i =` to the public functions. Those would stop compiling once the wrapper signatures are gone, so I need to search for them. Any code that calls `expandRules`, `dedupeVariants`, `resolveCandidates`, `composeCandidate` or `residualPattern` directly would also break, and probably should move to the public names. The rest of the project still needs that check.

Since behaviour must not move, the tests should lock in current outputs:
- `filterIds` drops "os" from ["xs","os"] but keeps both of ["os","ls"], and returns an empty list for an empty input.
- `idToNames` returns "自己" for a blank id and only falls back to the sex-prefixed key when `sex` is at least 0.
- `lookupValues` uses the `&o`/`&l` pair only when both keys exist.
- `reverseId` with `sex` 1 and "f,m" picks names by the preceding bit, appends the suffix for "f,s" but not for "f,f", and skips blank names.
- `expandSelector` ends on a branch that rewrites back to an earlier string, because the set stops the recursion, and leaves out results that still match `sameSexPattern`.